The boarding pass list shows wrong data in two cases. First, when a row is recycled for a pass that has some empty fields (ticket number, name, departure or arrival city, flight number, departure date), it still shows the previous pass's values for those fields, so a passenger can see another person's details. Second, collapsing a group that is already collapsed, as "collapse all" can do, damages the list: rows go missing or end up in the wrong place. Empty fields should show blank. Collapsing an already-collapsed item should change nothing.

In the data case of the bind code, each text field is set only when its value is not empty. RecyclerView reuses view holders, so when the value is empty the TextView keeps whatever the last bound pass left in it. This applies to ticketNumberTv, nameTv, depCityTv, arrCityTv, flightNoTv and depDateTv. The departure date is already guarded against a short string that would otherwise throw StringIndexOutOfBoundsException, and it has the same gap. The fix is an else branch on each of these that sets an empty string. I keep the existing if checks, because the ticket number is formatted with a label and the date is reformatted, and neither should run on empty input. The time fields further down also need a look for the same pattern.

collapseItem returns early only when the item has no children. For an expanded item it probably removes the child rows that follow it and keeps them for expandItem to put back. If the item is already collapsed, those rows belong to other items, so collapsing again removes or takes the wrong rows. The list opens with the search button collapsed, so collapseAll reaches this case. I add a check on isExpanded() to the early return and update the doc comment to match. I put the guard inside collapseItem rather than in collapseAll so that every caller is covered.

Tests should check two things. First, bind one holder to a full pass and then to a nearly empty one, and assert that every one of those six fields reads "". Second, call collapseAll on a freshly opened list and assert that the item count is unchanged and each row still shows its own passenger's name. The fragments also quit their handler loopers in onDestroy, which is a separate change.